Drawing a sprite at a negative rotation picks the wrong pre-rotated copy. It is one step (10 degrees) too far, so -25 shows as 330 degrees instead of 340, and small negatives like -5 show as 350 instead of upright. Negative angles should mirror positive ones exactly.

The draw method picks one of 36 pre-rotated bitmaps in bmp. The comment says the angle in degrees is truncated toward zero onto those copies, with neg marking a negative input. After a%=36, a negative angle is mapped with a=35-a. That is off by one: a negative angle of magnitude k tens should land on copy 36-k, not 35-k. So -25 gives copy 2 and then 33 (330 degrees) when it should be 34 (-20). The worst case is a magnitude under 10, where a is 0. Instead of staying at copy 0, it jumps to 35, so a sprite nudged slightly negative visibly snaps by 10 degrees.

I'll use (36-a)%36. The modulo keeps a=0 at index 0 rather than 36, which would fall outside the array. Simply adding 1 to the old expression would not handle that case. I'll fix the doc comment at the same time so its worked example matches: -25 maps to 34, and -10 maps to 35. Positive handling stays as it is. A test should check these indexes: -5 and 0 give 0, -10 gives 35, -25 gives 34, 25 gives 2, and a large negative wraps into range.